The check-in rule screen uses the generic names RuleIntent and RuleState. The shared intent and state types are being renamed so they say which feature they belong to, and the old names no longer fit. The screen needs to use the renamed types and keep behaving exactly as it does now. That keeps the MVI layer readable and keeps the build working.

The activity imports RuleIntent from the action package and RuleState from the state package. On start it dispatches RuleIntent.LoadRule, passing the logged-in user's code, or an empty string when there is no user. The collector only touches views when the state is RuleState.Loaded. In that case it hides the time row if applyData.getTimeDesc() is empty. The shared types are moving to feature-specific names. The intent becomes CheckInRuleIntent in the intent package, and the state becomes AttendanceRuleState, whose loaded case is AttendanceRuleLoaded. Once that happens this file will no longer compile against the old names.

My job here is only to repoint the imports, the type check and the dispatch call. I am not adding a compatibility alias, because that would keep the vague name alive. Everything else should stay as it is. The empty-code fallback stays, as does the empty time description that hides the row, and other states still leave the initView defaults. I still need to check that the view model handles CheckInRuleIntent.LoadRule and emits AttendanceRuleLoaded with the same applyData field. The renamed types live elsewhere, so any other screens that use them need updating too. A test should confirm that dispatching LoadRule with an empty code still yields the loaded state, and that a blank time description hides the row.